On the registration screen, the progress dialog for a sign-up request disappears within a second while the verification-code countdown is running. Every countdown tick also clears the in-progress state, so the user loses the "busy" indicator and could submit again while the server is still answering. Separately, if the code request gets back a reply that cannot be read as the expected envelope, nothing happens at all. Both cases should behave sensibly: the dialog stays up until a reply arrives, and a malformed code reply shows the "获取验证码异常" toast.

In UIRegist, messageHandler starts every message by setting requestInProgress to false and calling CommonUtils.dismissProgressDialog(). The countdown sends message 99 once a second through the same handler, so a tick ends whatever request is under way, even though only a reply should do that. I will guard that reset with msg.what != 99. Moving the reset into each reply case would also work, but there are many cases and one would be easy to miss. The countdown case is the single exception, so excluding it is the smaller change. Second, the MyException catch around the code request is empty, so a reply that fails to parse leaves the dialog up and shows nothing. It should send 4098 like the generic Exception branch does, which should give the same error toast.

Tests for RegistTest: start the countdown by requesting a code, then sign up while holding server.store's lock so the reply is held back. Advance the main looper by one second and assert that ShadowDialog.getLatestDialog() is still showing. After releasing the lock, the dialog should close and UINavi should start. For the parse failure, have the code endpoint return a JSON array instead of the envelope object and await the "获取验证码异常" toast. I am assuming that such a reply makes the code throw MyException rather than some other exception, and I should check that.